The manage-ads test opens "my ads" from the drawer with its own copy of the drawer steps, as several other test helpers do. Each copy opens and taps the drawer slightly differently. That makes tests flaky, because a row tapped before the drawer finishes sliding opens its screen and then closes it again. Every test should go through the drawer the way a user does: open it fully, tap the row, and let it close.

Right now openFromDrawer in ManageAdsTest clicks menu_icon and waits on isLeftMenuVisible. It then reads rv_left_menu through the shown LeftMenuFragment, scrolls to row 9, waits for that row's holder, and clicks its parent view. Nothing afterwards steps the drawer's slide shut or lets the row's one-second tap block pass. Other helpers repeat the same steps with small differences: some skip the wait for the drawer, some lay out the list by hand, and some click the item view instead of the parent. The host never draws, so the drawer's computeScroll never moves unless a test steps it. A tap while the drawer is still closed opens the screen, and then directBackPressed closes it about 0.4 s later.

I'll use one shared tapDrawerRow in AppTestBase and call it from here with row 9, which also lets me drop the LeftMenuFragment import. That helper opens the drawer from whichever menu button the screen has, steps frames until the drawer is visible, taps the row, and steps frames afterwards. Drawer, AdScreens, Screens and Steps switch to it too. The existing wait for MenaxhoShpalljetFragment's list having children should still hold once the row's screen opens.